Three small bugs in the string utilities need fixing. Relative date labels count day boundaries in UTC rather than local time, so "yesterday"/"today" can come out wrong around midnight. The phone-number check rejects valid mainland mobile prefixes starting 17 and 19, and wrongly accepts a "|". The saved token list skips adding a token when it is merely a substring of one already stored.

In the "not the same day" branch, intervalDays comes from dividing raw epoch milliseconds by the length of a day. That puts day boundaries at UTC midnight. For a user in UTC+8, anything between local midnight and 08:00 lands on the wrong calendar day, so intervalDays can be off by one. I add the time zone offset to each instant before dividing, using todayDate's zone for both and looking up the offset at each value's own instant so DST is handled. Doing it this way keeps the existing arithmetic instead of rewriting it with Calendar fields. The 24-hour check that follows still uses the raw difference, which is correct.

The mobile regex uses a character class "[3|4|5|8]". The pipe inside it is a literal, so "1|..." matches, and 17x and 19x numbers are refused. I change the class to 3, 4, 5, 7, 8 and 9.

The token-add path tests oldString.contains(newString). With "abc" already stored, adding "ab" is skipped. Wrapping both sides in commas makes the check compare whole entries. Tests should cover these cases: a timestamp just after local midnight, a "1|" number, 17x and 19x numbers, and adding a token that is a substring of an existing one.